The menu entry classes in the unnamed package have short, opaque names such as aka, afb and ajw. That makes it hard to tell which menu item a feature set, filter or registry turns on. We want them renamed to descriptive names, such as the Management VLAN, EtherChannels and QoS Maps menus. Every item list must keep showing exactly the same menus for each device and software version.

FeatureSetDescriptor adds its default items and, for EA software versions, a set of visible items. When the version does not contain EA2 it adds afx and a voice entry as well. The menu classes are referred to by fully qualified name strings like "unnamed.aka". Those strings are probably resolved by name at runtime, so the compiler will not catch a stale one after a class is renamed. The item would just quietly drop out of the menu. That is why I have to rewrite each string by hand to the new class names: ManagementVlanMenu, EtherChannelsMenu, UsersAndPasswordsMenu, QosMapsMenu, AvvidVideoMenu, SecurityWizardMenu and AvvidVoiceMenu. Entries without the unnamed prefix, such as akg or ahe, keep their current strings here.

Keys of the same kind appear in ExtendedCommands, SpecialItemFilter, ClusterItemFilter, MenuRegistry, ClusterAwareCommands, AgentMenuModule and DeviceItemSet, including its replacement map. All of them move together, and I still need to search the project for any leftover "unnamed." strings with the old names. A test should build the descriptor for an EA device and for an EA2 device. It should check that the visible set contains the new names, that AvvidVoiceMenu appears only when the version lacks EA2, and that every listed name loads as a class.